The shake listener still reaches into the old shape of the shake monitor, reading the current scene from a scene manager field and publishing unmatched shake requests to a shake-events stream. The monitor's members are being renamed to match the rest of the app. The listener should keep working against the renamed members, with shake handling unchanged.

Today, once the cooldown in ShakeCooldownMillis has passed, the listener updates lastShakeTime and reads the active scene through shakeMonitor.sceneManager.currentScene. It then looks for an active shake box under the root box. When it cannot dispatch an action it publishes ha.r_2.a on shakeMonitor.shakeEvents. The monitor's members are being renamed, so these two accesses no longer line up. The layout code is going through the same kind of renaming (screenMetrics becomes rootLayout, set becomes setValue), which suggests a project-wide naming pass.

I change only the access paths. The scene now comes from sceneRoot.getCurrentScene(), and the fallback publish goes to pendingRequests. The cooldown check, the box search and the dispatch logic all stay as they are. I still need to confirm that getCurrentScene returns the same scene the old field held and that pendingRequests has the same consumers as shakeEvents. I also need to find any other callers of the old names. A test should check that a shake with no matching action still publishes exactly one request, and only after the cooldown.